Many reply message classes carry an empty `copyFrom` override that only calls `super.copyFrom` and then does nothing inside an empty instanceof block. The `decode` parameter is also vaguely named `obj`. This is noise for anyone reading the protocol code. Tidy these classes so they are shorter and clearer, and keep their behaviour exactly as it is.

In `RoundStateReply` and its siblings, each `copyFrom(BaseMessage)` override calls `super.copyFrom(basemessage)`. It then tests `basemessage != null && basemessage instanceof RoundStateReply` and enters a block that is empty. That is exactly what inheriting the parent method does, so deleting the override does not change behaviour. The fields `nRound` and the rest are not copied today, and they still won't be. I am not adding field copying here, because that would be a behavioural change. If callers depend on it, it needs its own look.

I'm also renaming the `decode` parameter from `obj` to `body`. It's still cast to `ByteReader`, so the name says what actually gets passed. The read order and the exception handling stay as they are. I'm applying the same cleanup across the other reply classes so they stay consistent. After removing the override, the `BaseMessage` import may no longer be needed, and that should be checked. Existing decode tests for these replies should pass unchanged. A useful extra check is that `copyFrom` still reaches the superclass logic.